In the POI search screen, typing quickly can show wrong results. Each keystroke starts a new search from the first page and clears the list. A reply to an earlier, slower keyword can still arrive after that and be added to the list, so results for different keywords get mixed or stale items appear. Once the keyword changes, only replies for the current keyword should reach the list.

Today the text watcher resets pageNum to 0, calls sfLayout.resetNoMoreData(), clears allPoiInfos and pushes the empty list to adapterPoi. The single poiSearch instance never changes, though, and its listener is attached once, inline. Any reply still in flight for an older keyword still lands in onGetPoiResult, which probably appends it to allPoiInfos. Clearing the list only helps if no earlier request finishes after the clear, and with fast typing that is not guaranteed.

The Baidu PoiSearch has no way to cancel one request. I could tag requests with the keyword and compare it in the callback, but PoiResult probably carries no reliable echo of the query. A generation counter would need the listener to know which request a reply belongs to, and it doesn't. The simplest cut is to call destroy() on the old instance when the keyword changes, create a fresh one with PoiSearch.newInstance(), and attach the same listener. That drops replies meant for the old instance, assuming destroy() does suppress pending callbacks, which I still need to check. To reuse the listener I pull the anonymous OnGetPoiSearchResultListener into a field, poiSearchListener, and attach it in setup as before. The swap has to happen before the new search is issued in the watcher.

Load-more paging keeps using the current instance, which is correct. I should check that the fragment's teardown destroys whichever instance is current. A test should type two keywords in quick succession with a delayed first reply, and confirm the list holds only the second keyword's results.